The model classes mark their JSON keys with an annotation imported as k6.c_2, and it is unclear what that type is. Field-to-key mapping should rely on Gson's standard serialized-name annotation, so it is readable and keeps working when parsing responses like schedules.

Schedule binds TeacherName, SubjectName, Duration, RoomName, StartDate and Day through @c_2 from k6. It is unclear what that annotation is or whether Gson honours it. If Gson ignores it, every field falls back to its Java name, so teacher_name, lecture_name and the rest probably stay null or zero. The fix is to use com.google.gson.annotations.SerializedName with the same key strings on the same fields. I keep the field names and the keys exactly as they are, so no caller changes. IDS, id and the numeric day stay unannotated. stringDay keeps "Day", and day stays separate.

The same swap applies to the other models that use c_2, such as BENote, Exam, Message, BEAttendance, FundItem and PaymentSummary. Some of them reference k6.c_2 by its full name, not through an import. After the swap, I still need to check that nothing else references k6.c_2. A test should parse a sample schedule JSON and assert that each annotated field gets its value. It should also assert that day remains 0 while stringDay holds the "Day" text.